In the received-data callback, the loops that parse heart-rate history frames and interval-step records each build a temporary local object only to append it to a list on the next line. That adds noise to already dense parsing code. Simplify these spots so parsing reads more directly, with identical behaviour.

In the heart-rate history loop, each sample byte from index 4 onward is read with getIntParse, the current mStamp is converted with DateUtil.restoreZoneUTC, and a HistoryOfHeartRate is stored in a local variable before being added to mHistoryOfHeartRates. The interval-step loop does the same with IntervalStep. It reads the stamp and step from each 8-byte record, converts the stamp, assigns it to a local and then adds it to mIntervalSteps. Neither local is used again, so it is just an extra name to read past in code that is busy with offsets and stamps.

I'll construct each object inline inside the add call. Argument order and evaluation stay the same, and the mStamp increment and the comment after it are untouched, so the stamps stay one unit apart across frames. No other code needs to change. An existing parsing test that feeds known frames should still give the same rates, steps and stamps. Any test should pin down that sequence for multi-frame heart-rate input, since that is where I'm editing next to the stamp arithmetic.